The action lambdas in ActionFunction2 no longer line up with the types around them. Several branches force their navigator or handler captures into specific navigator and handler types, even though callers may hand over something else. The profile branch builds its label with the text value and the enabled flag in the wrong order. The push-task branch keys its rows on a task field that is not the one that should label them. The goal is for every branch to accept whatever its callers pass, render the profile label correctly, and key push-task rows by task title, so the screens build and behave as expected.

Right now each branch of the switch on kind unpacks source, target, extra and the call argument with hard casts. Case 2 casts target to ContactHandler and extra to ScreenNavigator. Cases 3 and 4 cast target to ScreenNavigator. Cases 5 and the ResourceKey branch cast extra to ScreenNavigator. The public constructor used for kind 5 also takes a ScreenNavigator. As far as I can tell from the neighbouring code, the objects that flow in here are probably no longer those types. In that case the casts either fail to compile or throw a ClassCastException the first time the lambda runs. Case 5 also builds LabelContent as (enabled, value2, 5). That puts the boolean where the string belongs, so the label shows the wrong thing or does not type-check at all. The push-task loop reads task.name for the row key, but PushTask exposes title for this.

I don't want to pick new concrete types for navigator and handler. Most of these branches never call anything on them; they only hand the navigator on to things like ProfileAction. So I'll hold them as plain Object and remove the casts, and I'll widen the kind-5 constructor parameter to Object to match. That is the smallest change that stops the type mismatch without tying this class to a navigator type it does not use. Changing every caller instead would spread the change much further. The related lambdas elsewhere are being loosened the same way, for example the payload and confirmation captures in LambdaDispatcher, so this stays consistent with them.

Whatever receives the navigator still has to accept Object or a compatible type. ProfileAction's constructor in particular needs a look, and so do whatever consumers sit in the bodies of cases 3 and 4 that I haven't reworked. The handler captured in case 2 should be checked for any real method calls before I widen it. If something does call into it, it will need a cast at that point rather than up front. For LabelContent I'll swap to (value2, enabled, 5), and I'll confirm that its constructor really is string, boolean, int. The switch to task.title assumes the title is stable and unique enough to work as a row key. Duplicate titles could confuse item identity in the list, so that assumption is worth noting.

A test should build ActionFunction2 for kind 5 with a navigator object of an arbitrary type and invoke it without an exception. It should also assert that the appended section's label carries the string value and honours the enabled flag. For the push-task branch, it should check that each row is added under its task's title. For cases 3 and 4, passing a non-navigator object as target should no longer throw.